The permission-result consumer that backs the camera and storage request in SaveMessageAct's data init declares a type parameter it never uses. Every call site must supply a meaningless `<Any>`. The class should take no type argument, so it reads honestly and is easier to use.

At present `SaveMessageActInitDataClosure2.invoke` requests CAMERA and WRITE_EXTERNAL_STORAGE through RxPermissions. It subscribes a `SaveMessageActInitDataInvokeSuspendInlinedTbRequestPermissionClosure2x1<Any>` built from the activity and the closure. That class declares `<T>`, but it implements `Consumer<Boolean>` and its `accept(t: Boolean)` never refers to T, so the parameter carries no information. The caller has to invent `<Any>` only to satisfy the compiler. I could keep the parameter and tie it to the consumer's type, but the emitted value is always a Boolean, so making it generic would add nothing.

I will drop `<T>` from the class and remove the type argument from the `subscribe` call. Behaviour stays the same: the consumer receives the same Boolean, and the refusal branch still shows its notice and closes the page. Any other place that constructs this class with a type argument would stop compiling, so I still need to search the project for those uses and update them. Beyond checking that the project compiles, a test should confirm that denying the permission still triggers the toast-and-close path.